Image loading in the list adapters and the image dialog goes through classes and methods with unclear names (`d_2`, `j_2`, `f`, `a`, `b`). Nobody can tell at a glance what each call does. I want every site written against Glide's public API, with the behaviour unchanged, so the code is readable and maintainable.

In `ChooseTypeAdater.convert`, the icon is loaded with `d_2.f(mContext).a(Integer.valueOf(item.getImas())).b(150, 150)`. The result is cast to `j_2`, and `.a(...)` is called with the `AppCompatImageView`. The same pattern appears in the other adapters and `ImageDialog`, minus the size step and the cast to `j_2`. Each call matches a Glide step: `f` is `Glide.with`, the first `a` is `load`, `b(150, 150)` is `override(150, 150)`, and the last `a` is `into`. I'll write the Glide calls directly instead of adding another helper around them, because a wrapper would hide the meaning again.

To keep behaviour identical, I'll keep the `Integer.valueOf` boxing so the same `load` overload is chosen. I'll also keep the 150×150 override and the cast, now to `RequestBuilder`. It is probably redundant, but it does no harm. All call sites have to move together so no references to the `e.g.a` classes remain. I still need to confirm Glide is a declared dependency. A check should confirm the project compiles and that the `iv_icon` image still loads at 150×150.